On the downloads screen, rows go stale when they are recycled. A movie row can keep the season and episode text left over from a series row. A finished download can still show its download button. Each row should show only what fits its own item.

In the adapter's bind, tvSeason and tvEpisodes are only filled in for a series. Nothing clears them for a movie, so a ViewHolder that last held a series keeps that text. In the same way, the branch for status 4 (finished) hides loutPending and tvPending but never touches imgDownload. A row that showed the download button for an earlier item keeps it visible even though the item is done. The fix is the usual RecyclerView rule: reset every view that any branch sets. So I clear both season texts before the type branches and hide imgDownload in the finished branch. I could instead add an else that clears them for movies, but then any new type could leak again.

The activity also has to keep the model's download status in step on resume, pause and completion, so a rebind shows the right state. The test should check that tapping a paused row asks to resume.